The media preview adapter in the feedback screen is hard to call from outside. Its click listener reaches `startVideo` through a static-style call, and the holder is built without its adapter, so pages cannot trigger playback or taps themselves. Callers should be able to use the adapter's own methods, and hand it any list of items, not only an `ArrayList`.

`MediaPreviewAdapter` keeps `startVideo` and `fireTap` private and takes its items as an `ArrayList<MediaPreviewItem>`. `onCreateViewHolder` builds `MediaPreviewViewHolder` from the binding alone. Meanwhile, `MultiActionClickListener`'s case 0 calls `MediaPreviewAdapter.startVideo(adapter, holder, item)` as if it were a static helper. That form does not match a private member function on the adapter. The holder also has no reference back to the adapter, so it cannot start video or report a tap on its own.

I will make `startVideo` and `fireTap` public. I will pass `this` into `MediaPreviewViewHolder`, which means its constructor must change to accept the adapter (that still needs a look). I will also relax `items` to a read-only `List`, since the adapter only reads it. The listener's case 0 becomes a plain instance call on the cast adapter. I also need to check every place that constructs the adapter or the holder. A test should pin down that tapping a video page starts playback on that holder and that a tap invokes the page-tap callback.